The clip-delete handler still refers to members by names that the rest of the audio editing code is moving away from. It calls a differently named blocked-notice helper, reads the selection through `start`/`end` on `Music`, and hands the FFmpeg result to the subscriber through a call named `c`. The handler should use the same names as the trim, blank-generate, track-export and merge handlers: `ActionGuard.show`, `startTime`/`endTime`, and `subscribe`. Then all these handlers read alike and build against the renamed members. Delete behaviour must not change: same checks, same messages, same output paths.

Today the listener returns early in four cases. It returns when the user is blocked, and it opens the VIP screen when the remaining count is zero or below. It rejects a selection covering the whole file with the "删除时长不能为零" toast. When the selection starts at 0, it hands the whole job to `deleteHead`. Otherwise it builds a `Music` named `delete` that spans 0 to the selection start, builds cut arguments from it, and runs the FFmpeg command. The output goes straight to `outputPath` when the selection runs to `duration`; otherwise it is step 1 written to a temp path. Throughout, it uses `music.start`/`music.end`, `ActionGuard.showBlockedNotice`, and `.c(...)` on the Rx result. The name `c` is unclear, while the sibling handlers I'm touching now call `subscribe` and `ActionGuard.show`, and the trim handler reads `startTime`/`endTime`. So this file is probably out of step with the renamed `Music` fields and guard method, and would fail to compile or at least read inconsistently.

I'm only renaming at the call sites. Every comparison stays exactly as it is: `startTime == 0 && endTime == duration`, `startTime == 0`, and `endTime == duration`. The assignments on `delete` stay the same too: start at 0, end at the selection's `startTime`. I won't restructure the flow or add a compatibility alias on `Music`. An alias would keep two names for one field, and the other handlers already use the new names directly. The blocked check stays ahead of the count check, and the messages and paths are untouched.

I still need to check a few other places. Any remaining reader of `Music.start`/`end` needs the same rename, including probably `deleteHead` and `AudioCommandBuilder.buildCutArgs`. No other caller should still use the old guard method name. A test should pin down three paths. A selection starting at 0 goes to `deleteHead`. A whole-file selection shows the toast and runs no command. A selection ending at `duration` writes to `activity.outputPath` with a `delete` range of 0 to the selection start.